The question path service reads the path's title, version and maximum duration from a different store than the listener handler and the forms activity use. The details it reports can therefore disagree with what listeners are told. It also sets the order's external reference through a generic variable lookup keyed by a literal name instead of the dedicated system variable. Saved subform keys are built from a reference index rather than the form's own counter. Every component should read question path metadata from one source, the external reference should be set through its proper setter, and saved subform keys should identify forms consistently.

Right now `getState`, `getSessionId` and `getRecordCount` return `getTitle`, `getVersion` and `getMaxDuration` from `QuestionPathStore`, and the reload path calls `loadActiveWithListener` on that same store. `QPListenerHandler` is being moved to `QuestionPathLoader` for title and version, and `FormsActivity` now asks the question path itself for the sign on, sign off, driver change and named forms instead of calling static `FormView` helpers. If the service keeps reading from the old store, the details it returns can differ from what listeners receive. So I point all four call sites at `QuestionPathLoader.getInstance(this)` and drop the `QuestionPathStore` import.

For now I write the loader's fully qualified name at each call site instead of importing it. An import would read better. I still need to check whether anything else imported in this file would clash with it before tidying that up.

In the order lock branch, the external reference is set with `this.setVariable("%mesrefid%", ...)` just before `startActivity`. I switch this to `SystemVariables.getInstance(this).setMesrefId(...)` so the value goes through the dedicated setter and not a string-keyed lookup. The comment asks for the value to be in place before the order form starts. Keeping the call before `startActivity` preserves that. I still need to confirm that whatever the form reads for `%mesrefid%` resolves to the value the setter stores. Otherwise the form would quietly see a stale reference.

`hasEntryFor` wraps `loadFormNode` in a try/catch for `QuestionPathException` and logs it. With `loadFormNode` probably no longer declaring that exception, the catch is dead code. The Javadoc about logging becomes wrong as well, so both go and the method simply checks for null. This is the edge case to watch. If `loadFormNode` can still fail with an unchecked exception, callers of `hasEntryFor` will now see it propagate instead of getting false. I need to check its signature and its callers.

When saving subforms, the reference used in the `"Form:%s;Ref:%d;Name"` key comes from `form.getReference(form.referenceIndex)`. I change it to `form.getCounter(form.formName)`. The key format and `Locale.US` stay as they are, but the number inside the key changes meaning. Whatever restores these preferences must build the same number, or saved names will no longer be found. That reader still needs a look.

Tests should check that the three getters return the loader's values, and that `hasEntryFor` returns true for a known form id and false for an unknown one. They should also check that the mesrefid is set before the order activity starts, and that the saved subform keys round-trip through the restore path.